Several dialogs and views set text or layout gravity using the bare number 17 instead of the named Android constant. The meaning is unclear to readers, and some call sites carry comments only to explain it. The code should state centring explicitly so intent is obvious and maintenance is easier.

In EmergencyNoticeDialog, the "got it" button is a TextView whose gravity is set to the literal 17. That value equals Gravity.CENTER, which centres both horizontally and vertically. The behaviour is correct, but the number is opaque. The same pattern appears across many other views: emote cells, banner text, empty-state labels, OK buttons and indicator rows. Some of those places use comments to explain what 17 means. I want every one of them to name the constant, so that I will add the android.view.Gravity import wherever it is missing.

This is a pure readability change. Gravity.CENTER is a compile-time constant with the same value, so layout stays identical and there are no edge cases. Where a comment now only restates the number, it can be dropped. Other magic numbers nearby, like the colour ints, are left for separate work.

A test would only need to confirm that the button's gravity still reads as centred. Visually the dialog should look unchanged.